On the search results screen, the pull-to-refresh and load-more spinner on the activity list keeps spinning whenever a request fails, returns a non-success status, or returns no data. Loading more pages also jumps the list back to the top. A failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. Scrolling and paging should behave normally in all these cases.

In the success callback for action 1, `lv_sousuo_huodong.stop()` runs only inside the branch where status is 1 and the data is non-empty. Every other outcome leaves the refresh/load-more indicator running, and the failure callback never stops it either. I'll call `stop()` right after `dismissDialog()` in both callbacks. In the failure path, `page` was probably already incremented before the request, so I'll step it back when `page > 1`. That way the next pull retries the same page. Page 1 doesn't need this.

The jump to the top comes from building a new `ActivityAdapter` and calling `setAdapter` on every page. I still need a fresh adapter once, because it takes the image base `url` from the response. So I'll create and set it only when `huoDongBeans` is empty, before adding the new items. Later pages then just append and call `setDataList`. On a page-1 refresh, the list is cleared first, so I'll notify the current adapter. Otherwise, if the refreshed result is empty, the view would keep showing stale rows. The sibling list screens need the same fix. A test should check that the spinner stops on failure, on non-success status and on empty data. It should also check that after a failed page 3 the next request asks for page 3 again, and that loading page 2 keeps the scroll position.